On the personnel info screen, tapping any of the edit rows (name, ID card number, bed number) or the relatives entry before the person's details have finished loading crashes the app. A tap that comes before the details have loaded should simply do nothing. The screen should stay usable, and once the detail has loaded, every row should work exactly as it does now.

Each of the four click listeners in PersonInfoActivity builds an Intent and then reads personnelDetailModel with the !! operator. The name, ID card and bed number rows read data.name, data.identity_card and data.bed_no to pass as "content". The relatives row passes data.id to QinShuListActivity. personnelDetailModel stays null until the detail request succeeds, so an early tap, or any tap after that request fails, throws a null-pointer exception. The existing comment on the name row even says it "throws on the !!".

I want the smallest fix that stays local to each listener: put a null check just before the !! read and return@setOnClickListener when the model is missing. The Intent has already been built with its other extras by then, but it is never started, so nothing leaks. I am leaving the !! in place. Once the check has passed, it documents that the value is present, and rewriting each read with ?.let would change more than needed. I also considered disabling the rows until the detail arrives. That would mean touching the request callback, which I would rather not do. I will update the comment to say the tap is ignored. A test should tap each of the four rows while the model is null and assert that no activity is started and no crash occurs. After the model is set, each row should launch its target with the expected extras.